The CAdES-A generator reports its failure and warning reasons as bare integers such as 1073741826 or 1073741830, scattered across the hook methods and the extension steps. Nobody reading the code can tell what a code means or whether two sites are meant to share one. The CAdES-T generator has the same problem with its own range of codes. I want every reason code in the ES-A generator expressed by a meaningful name, shared with the other generators, with exactly the same numeric values reported as before so callers and stored results keep working.

Right now the ES-A generator hands out reason codes as raw literals. The four hook overrides return 1073741826 through 1073741829 for signature verification, timestamp acquisition, timestamp verification and timestamp update failures. The extension logic repeats some of those same numbers: a verify status of VRY_STATUS_FAILURE sets 1073741826, a failing token verification result sets 1073741828, and a caught exception during the token update sets 1073741829. Besides those it uses 1073741825 in the default branch for unsupported forms, 1073741830 as a setReason value in two places where extension is refused, 1073741831 when collecting the archive timestamp target data fails, and 1073741832 when building the validation data fails. These are 0x40000001 to 0x40000008, a block that is clearly meant to be a family, but nothing in the code says so.

The real risk is drift. The comment in getVerifySignatureFailReason already admits that the same value is passed directly to setFailStatus elsewhere, and keeping the two in sync depends on someone noticing the comment. The same applies to the token verify and update codes, each written twice. Giving each code one named definition makes the pairing structural rather than a matter of discipline.

I am putting the names in a shared FailureReasons holder, not in private constants inside this class. The CAdES-T generator needs the same treatment for its 268435457 to 268435461 block, and a single place that lists every range makes collisions between generators visible. Private constants per generator would still leave the reader unable to see the whole numbering scheme. The names follow the role: REASON_FAIL_ESA_UNSUPPORTED_TYPE, REASON_FAIL_ESA_VERIFY_SIGNATURE, ACQUIRE_TSTOKEN, VERIFY_TSTOKEN, UPDATE_TSTOKEN, GET_ATS_TARGET_DATA and CONSTRUCT_VALIDATION_DATA. 1073741830 gets REASON_WARNING_ESA_NOT_FIXED_DATE, because it goes through setReason on a refused extension rather than setFailStatus, and the caller keeps its own true result. Calling it a failure would mislead.

The values must not move by even one. Anything outside the generator that compares against these integers would silently break. Both isExtendESA and the CAdES-T/C/X check use the same warning constant, which matches what they do now. I am leaving the comparison against 536870912 on the timestamp verification result alone: that is a result status coming back from the verifier, not a reason code this generator issues, so it belongs to a different vocabulary and probably deserves its own naming pass.

The CAdES-T generator changes alongside this one, swapping its five literals, including the comment that mentions 268435457, for the EST-prefixed names. Any other generator or caller that hard-codes these numbers still needs a look, and so does any documentation listing the codes.

For tests, the first thing to pin down is that each constant equals the literal it replaces: 1073741825 through 1073741832, and 268435457 through 268435461 for the EST side. Beyond that, behavioural tests should drive the generator through an unsupported form such as 1, 2 or 13, a verify status of 3, and a refused extension, and assert the exact integers recorded. They should also confirm that each hook method returns the same value as the matching direct setFailStatus call.